Several test classes repeat the same two-step setup: start a replacement server on any free port, then set the system property that tells the app where its server is. If the copies drift apart, tests end up talking to the wrong server. Tests should get a ready, correctly pointed server from one shared place.

Right now ReportTest's startServer builds a ReplacementServer on port 0, starts it, and writes its address into the MivaZaAddressFactory.SERVER_PROPERTY system property. ServerTest does the same in its own setup. It does it again in the middle of a test that stops the server and restarts it. That makes three copies of the same pair of lines. If one copy forgets the property, the app keeps using a stale address. TestGraph is already the shared helper that tests use to reach the app's graph, so I'm adding a static startServer there. It starts the server, sets the property and returns the server. That way the step that points the app at the server can't be skipped.

ReplacementServer.start can throw IOException, so the helper declares that. The callers' setup methods already declare throws Exception. The restart inside ServerTest has to use the helper too, because a new server on port 0 probably gets a different address. ReportTest no longer needs its direct ReplacementServer construction. Its import of MivaZaAddressFactory may now be unused and still needs a look. The existing restart test in ServerTest already covers the case where the property is refreshed after a restart.